The booking-flow tests leave several paths untested. They never pick a coupon on the discount screen, and nothing checks that the coupon can be seen there without scrolling. WeChat payment is never tried, and neither is a second order counting down. No test makes an order without concessions and leaves it unpaid under the member card, then pays it later from its detail. The coming-show reminder on the main screen is unchecked, and so is the missing refund offer on unpaid orders.

The tests also reach the main screen through their own launcher and services setup, which shared helpers can now do. The suite should cover these journeys so that regressions in them show up.

Today `mainScreen()` builds the app start by hand. It writes the kept city into `PreferenceHelper`, grants the location permissions and builds `WelcomeActivity` from the launch intent. It then runs the started services through `runServices` until the welcome screen moves on. `Screens.main()` now reaches the main screen from the launcher, so I can let `mainScreen()` delegate to it. That drops the services map, the preference writes and their imports. The class comment moves from "a later start" to a start from the launcher. OrdersAndCardsTest goes through the main screen's me tab the same way, so both suites reach screens as a user does.

The unpaid-Alipay test only proves one path. I want to widen it into a coupon order and a second order. The first order opens `aco_select_fav_layout` and waits for "不使用优惠券". It asserts that the "影票券" row has a global visible rect whose bottom sits within the decor view's height, which is what "shows without scrolling" means. It picks the coupon, confirms, goes back, and expects "抵扣  -¥20" on the order. Alipay then answers unpaid.

The second order at 20:00 checks that the `times` countdown text changes. WeChat payment should toast "请先安装微信" because WeChat is not installed on the test device. The two payment tails are the same, so I factor them into `leftUnpaid`. That helper asserts the toast, waits for the detail to show "去支付" and "内完成支付", and asserts that "退票" does not appear. An unpaid order offering a refund would be wrong.

Unpaid orders have a side effect: a later seat map asks about them with "您有未支付的订单，是否继续支付？". Each job builds fresh orders on the same server, so an order left over by an earlier test would block the next seat map. That is why `seatMap` gets a guard. If the dialog shows, the user taps "取消订单" and waits for the dialog to close. The guard is conditional because test order is not fixed. The new card test needs that dialog, so it goes to the schedule itself and does not call `seatMap`.

That card test needs an order without goods, so `confirmOrder` takes a `withGoods` flag and taps "不需要卖品，继续" when it is false. The one-argument form is kept for existing callers. Without a goods row the order screen must not render "null" anywhere, and I assert that. I close the card password dialog with "←" to leave the order unpaid. I reopen the seat map and answer "立即支付". On the detail I check that there is no "退票", tap "去支付" and type the seed password into `impl_password`. The run should end on `PaySuccessActivity` showing "支付成功".

Two smaller adjustments follow. The seat-lock test used to rebuild `SeatActivity` from the old intent. Since `seatMap(shows)` now handles the unpaid prompt, I reuse it from the same showtimes screen. The paid-order test already starts the main screen again after paying, so it can also pin the coming-show reminder. A dialog titled with the film should contain "电影马上开始了", and I close it with "关闭" before opening the orders from the me tab, since it would otherwise sit over the tab.